When writing the gift-keys data file fails, for example because there is no data file path, JsonUtil's write method only prints the stack trace and returns as if it succeeded. Callers cannot tell that nothing was saved. The failure should reach the caller instead.

Right now the catch block at the end of JsonUtil's write path (writeFileSdcardFile) catches Exception, calls printStackTrace, and falls through. A write with an empty filename therefore looks like a success to whoever called it. Callers then probably go on assuming the gift keys are saved. I want to keep the logging but rethrow the same exception, so the caller decides what to do. I do not want to return a boolean or swallow it more quietly. For the rethrow to compile, the method signature probably needs to declare the checked exception. Any existing callers will then need a look so they handle or propagate it.

In PreferenceUtilTest I'll add a test that calls writeFileSdcardFile with an empty path and the content "[]". It should expect an IOException. That pins down two things: a missing data file surfaces as an exception rather than silence, and the exception type stays what the file layer actually raises.